The data-binding classes, WebinarItemBinding3 among them, spell out the full androidx.databinding package every time they mention ViewDataBinding or DataBindingUtil: in the superclass declaration and in both inflate overloads. This makes them noisy and inconsistent with how the other types in these files are referenced. They should read cleanly through ordinary imports, with no change to behaviour or to the public surface.

WebinarItemBinding3 extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558874. Views like AppCompatImageView and ConstraintLayout are already imported, so these two types are the odd ones out. The same pattern repeats across ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably more, so I am applying one mechanical edit everywhere rather than touching only this file.

I add imports for ViewDataBinding and DataBindingUtil and use the simple names in the extends clause and both inflate bodies. I could instead add a local helper that wraps inflateInternal, but that would change each class's shape for no gain. Plain imports keep the classes structurally identical. The thing to check is name collisions: nothing else in the file may already be called ViewDataBinding or DataBindingUtil, and no import or nested type may clash with them. In these files I see none. The comment inside inflate still names the fully qualified method, which is fine as prose. Behaviour is unchanged, including the ignored getDefaultComponent result and the ClassCastException on a mismatched inflate. Compiling the module is the main check. An existing inflate test, if there is one, should still return a WebinarItemBinding3 for the 2131558874 layout.